The home screen mishandles three situations. When a student with no Q-cards left taps the Q-card-to-gold exchange, the server refuses but the app shows nothing, so the student cannot tell why nothing happened. The server's refusal message should appear as a toast, and the gold should stay unchanged. A school with no rankings at all must not break the home screen: the ranking board should simply be empty while the student's name still shows. After the home screen is recreated, for example on rotation or process death, the rankings it already showed should come back.

The existing Q-card test asserts that the refused exchange shows no toast. It forces the IO scheduler onto the calling thread through RxJavaPlugins so that the reply lands before the check, and then compares ShadowToast.shownToastCount before and after the tap. That test describes the silent failure branch, which is the very behaviour I want to get rid of. Once the failure branch shows the server's message, I can wait for that toast to appear, "没有可兑换的Q卡", instead of counting toasts that never come. The scheduler override exists only to make the absence of a toast checkable. With a positive signal to wait for, I can drop it together with the ShadowToast, RxJavaPlugins and Schedulers imports. Gold should still read 160 afterwards.

For the empty-ranking case I clear server.school.ranklists and open MainActivity. The reply callback is where an empty list is most likely to cause trouble, probably through indexing the first list or something similar. The base class is gaining a list of exceptions thrown in the app's reply callbacks, since on a device those end the app, so a crash there should now fail the test instead of going unnoticed. The check is that rl_main_zm ends up with a single child, a ViewPager whose adapter count is 0. I also check that tv_name_main still reads "李明", because a failure in the ranking branch must not stop the student's details from being filled in.

For recreation I build MainActivity with an ActivityController. I wait until a "金币排行榜" ranking page is present, call recreate(), and wait for it again. The risk here is that restored fragments or a stale pager adapter leave the board empty or throw after recreation. That needs fixing in the activity and its fragments, which I still have to look at. The rankingPage lookup should work on whichever activity instance home.get() returns at the time.

The tests should pin down the toast text, the unchanged gold, the empty adapter together with the shown name, and the rankings reappearing after recreation.